On a compound's result page, tapping "Find isomers" opens the isomer search on the Tools tab with an empty formula field, so users have to type the formula by hand. The isomer search should open already filled with the shown compound's formula.

Today ScreenAction.invoke only calls the router with "isomers" (or "compare"), then switches the back stack to Tab.TOOLS. It passes nothing about the compound, so the isomer screen starts from whatever query it already held. The isomer screen is also being reworked, and it will read a pending formula from a static UiState, ComposeRunner.PENDING_FORMULA. When it opens, it clears that value and feeds it to model.onIsomerQueryChange. So for kind 0, all I need here is to read the ChemUiState from state and write its formula into that holder before routing. Threading the formula through the router string or the navigator probably means changing their signatures, and the handoff holder already exists.

I prefer getRawFormula, because the displayed formula may carry formatting, and fall back to getFormula when the raw one is blank. Kind 1 (compare) stays as it is. A test should check that kind 0 leaves the raw formula, or the formatted one when raw is blank, in PENDING_FORMULA before routing, and that kind 1 leaves it untouched.